The shared test helper that fills in AddBankCardActivity always accepts the wheel picker's default area, so every card built in tests is located in 重庆市 重庆市 渝中区. That never tests whether a province the user actually picks reaches the card's address. The helper should select a different province before confirming, so tests such as ExchangeNewActivityTest check that the chosen area (四川省 成都市 锦江区) appears in the address field.

Today fillCard opens the bank chooser and picks the first bank, types the holder and number, and opens WheelActivity via wallet_layout_6. It then presses confirm_btn straight away and feeds the result back with returnResult. Because nothing on the wheel moves, the result is always the first province, city and county, which is why the exchange test expects "重庆市 重庆市 渝中区". A default that happens to pass through looks the same as a default that was chosen on purpose, so a bug in reading the wheel selection could go unnoticed.

The simplest fix that stays realistic is to move the province wheel before confirming. I'll cast the id_province view to WheelView and call setCurrentItem(1), picking the second province. I'll leave the city and county wheels alone, so they should fall back to the first entries for that province. Probably that relies on the province change listener refreshing the dependent wheels, which setCurrentItem should trigger. If it doesn't, the city would stay stale and the assertion would catch it. I'd rather do this than call a WheelActivity method directly, because it goes through the same view the user touches.

This needs imports for WheelView and a doc comment that describes the new area. I'll also tidy the import order while I'm there. ExchangeNewActivityTest has to expect "中国工商银行卡 四川省 成都市 锦江区". Any other caller of fillCard that asserts on the address probably needs the same update, so I'll search for them.